When fetching a user's green blogs by tag fails, the page counter stays advanced. The next fetch skips that page, so its posts never appear in the list. A failed page should be requested again on the next fetch, and no posts should be lost.

At present `fetch` increments `page` before calling `GetUserGreenBlogsByTag.request` and does nothing to it in the error handler, which only calls `onError`. The comment even describes this: a failed page is skipped. Retrying after a network error therefore jumps ahead, and the missing page never shows up. Moving the increment into the success handler is one option. But then a second `fetch` issued before the first returns would ask for the same page. So I keep the eager increment and roll it back on error instead.

I capture the page number at request time as `requestedPage` and decrement only if `page` still equals it. If another fetch has already advanced the counter, or something else has changed it, I leave the value alone rather than clobber it. I also update the comment. A test should fail one request and check that the next fetch asks for the same page number.